The partner-login message step is out of step with its caller. The login callback now hands itself to the message callback, but that callback still expects a different outer type and nullable String responses. The build should compile and the flow should stay the same.

PartnerLoginCallback takes a LoginWithPartnerListener as its outer and implements Callback<String?>. LoginWithPartnerCallback implements Callback<String>, and it now enqueues PartnerLoginCallback(this) on the getMessage call in place of LoginMessageCallback. So the constructor has to accept a LoginWithPartnerCallback. The generic argument also probably has to be non-null String to match the Call type that getMessage returns, though I should confirm that. Widening the caller to the listener type would need that type to exist and fit, and the caller has already settled on passing itself. Retyping here is the smaller change.

The body logic stays the same. The welcome dialog shows when code is 0 with non-empty data, and otherwise the lobby opens on the first tab. A null or non-JSON body still throws after a successful status. onFailure still only reads the message. I need to check that every use of outer inside onResponse still resolves on LoginWithPartnerCallback. That includes reaching the activity, which is why that property probably becomes a public val there. A test should pin both branches: code 0 with data shows the dialog, and anything else starts the lobby.